The reading and save-record paths pass their measurements under positional names like value1, value2, value4 and value5, so nobody can tell which number is the liquid level, dispenser reading, volume, temperature or error. This has to be read from call order, which invites argument swaps. Parameters and fields should say what they carry. Behaviour must not change.

Today onReading in MainActivity takes value1 and value4. It stores value1 as liquidLevel, value4 as temperature, and passes value1 to storage.volumeByLevel. saveRecordNow takes value1 through value5 and hands them to storage.addHistory in the order value1, value4, value2, value3, value5. That reorder is what makes the names risky: it only makes sense once I know value1 is liquid, value2 dispenser, value3 volume, value4 temperature and value5 a nullable error. I'll rename the parameters to liquid, dispenser, volume, temperature and error, and keep the parameter order exactly as it is. Reordering them to match addHistory would force every caller to change and could silently swap doubles, since the compiler can't catch that.

The same renaming has to happen in the onReading declaration of the BleManager listener interface. It also has to happen in SaveRecordRunnable: its fields, its constructor and its javadoc note about the nullable value. Otherwise the names drift apart across the chain. Callers that build SaveRecordRunnable still need a look to confirm they pass values in the positions the new names claim. A test should pin down that a saved record stores liquid and temperature in the right fields, and that a null error stays null.